When a playlist is refreshed and its expansion finishes, the audio service keeps the old, unexpanded track list until a later PLAY reloads it. If the screen goes away first, playback stays on stale tracks. The service should pick up the rebuilt tracks at once and keep its current position.

Today `onPlaylistExpanded` receives the playlist from before expansion. If it matches the service's copy, it only sets `reloadRequired`, so the new tracks arrive only when a later PLAY can reload them. With the screen stopped, that PLAY may never come, and the service keeps the old list. The fix is to hand the service the expanded playlist itself, which means the manager has to pass `expanded` rather than `current`. The service then swaps it in through `setPlaylist`.

The manager calls this from its worker thread, so I post the work to the service's `handler` rather than touching `service.playlist` directly. The `matches` check goes inside the runnable, so it runs against whatever playlist the service holds at that moment. To keep the listener's place, I copy the old current index onto the expanded list, but only when `isValidIndex` accepts it for the new list. A null `instance` still means nothing happens. `reloadRequired` probably loses its purpose here, and its other uses still need a look. A test should refresh, stop the screen, let things settle, and assert that the service's playlist holds the rebuilt tracks.